The room-lookup listener for the user list, and several sibling listeners, are written against types and methods with unclear single-letter names rather than the Firebase Realtime Database API. A reader cannot tell what each call does, and the code cannot be maintained or built against the published SDK. The listener should use the real Firebase listener, snapshot and error types and named calls, and behave exactly as it does today when picking a room and watching typing.

Right now RoomLookupListener implements b.b.a.a.r and receives b.b.a.a.b_2 and b.b.a.a.c_2. Almost every operation is a method called a. On the snapshot, a(String) is the check that decides the room key. On the reference, a(String) walks down a path, and a(TypingChildListener) registers a listener. One overloaded name covers three different meanings, so I have to resolve each call from its context. In the Firebase API these map to ValueEventListener, DataSnapshot and DatabaseError, with hasChild, child and addChildEventListener.

I want the real SDK names written out in full, not a thin alias layer over the unclear names, because an alias would keep the confusion. The logic must not move. pairKey wins when both keys exist, reversePairKey is used only when it alone exists, and pairKey is the fallback. The result still goes to adapter.roomKey, and the typing watcher is still attached at chat_rooms, then roomKey, then Typing, then otherUserId. onCancelled stays empty.

Two types still need a look: adapter.database must be a DatabaseReference, and TypingChildListener must be a ChildEventListener, or this will not compile. The sibling listeners move to the same API together: TypingRoomListener, TypingCheckListener, UserDetailListener, OnlineStatusListener and LastSeenListener. A test should feed snapshots with both keys, only the reverse key, and neither, then check the chosen roomKey and the path where the child listener is registered.